On the user profile screen, picking an area where a city or district level is missing crashes the app. The save should go through, with the missing levels left empty. Also, if loading the district list fails once, tapping the area row again only shows a spinner and never retries. A later tap should try to load again so the user can recover.

When ll_area is tapped and the picker already has province names, the selection callback builds a label that skips missing levels. It then calls saveArea with pEntity.getId(), cEntity.getId() and dEntity.getId() without checking for null. Any region that has no city or district level therefore throws. I guard each of the three entities the same way and pass null for a missing id. The label logic stays as it is. The same dereference pattern exists in the address-add screen's city picker callback. There, the city and district ids and names get the same guard, while the province is still read directly. When the picker is empty, the code shows a spinner and starts loading. Today onError sets cityLoaded to true, and the comment says later taps then show the spinner without loading again. So one network error leaves the screen stuck.

I set cityLoaded to false in onError so the next tap retries. The comment at the tap site still says loading starts once and a failure blocks any retry. I need to check how the success and server-failure paths set cityLoaded before I trust that comment, and I reword it to match. A test should do three things. It should select a province with no city and check that saveArea gets nulls instead of crashing. It should select all three levels and check that the ids pass through unchanged. It should make the load fail and check that a second tap loads again.